The home screen misbehaves in several ways. If fetching the playback endpoints fails, an error is shown but row loading continues and crashes on first use of the missing endpoints. For a profile with blocked shows or videos, the first set of rows still shows the blocked content, because the block list arrives only after the rows are published. A container with an unrecognised template shifts row positions, so loaded content can land in the wrong row. After a reload, the focused row index still points into the old list. The home screen should load cleanly, filter correctly from the first display, and reset focus on reload.

Right now `fetchHomeEntries` calls `getPlaybackEndpointsUseCase` and, on failure, calls `handleError` and carries on. The comment above it admits what follows: the row loaders read `playbackApi`, and the first read throws `UninitializedPropertyAccessException`. The fix is to return from the coroutine after `handleError`. The comment then needs to say the rows are not loaded. The user still gets the error, and nothing half-built is published.

The ordering is the second problem. Page containers are fetched and `fetchSwimlanes` runs and publishes. Only after that does the code call `customDataService.getKidCustomData` for `videosBlocked` and `showsBlocked`. So the first publish is never filtered, and blocked items flash on screen until a later publish. I plan to move the custom-data step ahead of `getPageContainersUseCase`. I can't keep the early `return@launch` guards for `hasNoProfiles()` and a null `profileState`, because those would now skip row loading too. I'll fold both into a nullable `profile` and run the custom-data `when` only when it is non-null. A restoring profile, or no profile at all, still skips the step but goes on to load rows. One tradeoff: the rows now wait for the custom-data call. I accept that over showing content a parent has blocked.

In `fetchSwimlanes`, each loader adds its placeholder to `swimlaneItems` before suspending, and `updateRow` finds a row by its position in that list. A container whose template matches none of the `Skylark` cases adds nothing, so every later row's index no longer matches its position in `swimlaneItems`. An `else` branch that adds an empty `RowPresenter` keeps the positions aligned. I'll use `RowType.HeroRow` with an empty `listPresenters`. The comment will say such rows are dropped at publish time. I still need to confirm that the publish path really filters out rows with empty presenters. If it doesn't, a blank hero row would show.

`reloadRows` clears `swimlaneItems` but leaves `focusedIndex` alone, so focus logic could point at a row that no longer exists or belongs to different content. Resetting it to -1 with the clear fixes that. Tests should cover these cases:
- A failed endpoint fetch never calls `getPageContainersUseCase` and never crashes.
- With a blocked show, the very first published rows already exclude it.
- With no profile, or a null profile state, rows still load and custom data is not requested.
- An unknown template between known ones leaves the later rows updating the right positions, with no empty row in the output.
- `reloadRows` resets `focusedIndex`.